The controller screen's LiveData subscriptions still go through `observeData`. The rest of the settings code, such as PhoneControllerFragment and OthersFragment, now uses `observeLiveData`. This screen should match them so it builds and keeps reacting to connection, source, RTK mode, QX info and NTRIP state updates.

In `IControllerFragment`, the view setup registers five observers: `DroneModel.connectionState`, `typeLiveData`, `qxInfoData`, and `RtkSourceManager.sourceTypeLive` and `ntripStateLive`. All five go through `observeData`, each wrapped in an explicit `Observer` that forwards to its `on…Changed` handler. The subclass `PhoneControllerFragment` already uses `observeLiveData` for its scan and device lists, and `OthersFragment` is moving to it as well. So the base-class helper this fragment relies on is probably being renamed or replaced, and this call site has to follow.

The smallest fix is to rename the five calls to `observeLiveData` and leave the `Observer { … }` wrappers and handlers exactly as they are. I would rather not restructure these into trailing lambdas as part of this. I still need to check that `BaseFragment` exposes `observeLiveData` with a signature that accepts an `Observer` argument, and that it binds to the view lifecycle the way the old helper did. Otherwise observers could leak or fire twice when the view is recreated. A test should confirm that each handler still fires when its LiveData changes, including NTRIP state.